The error report screen misbehaves in several ways. A report made only of pictures, with no text, can finish uploading and then never be sent, especially when all four picture slots are filled. Submitting a second time sends picture addresses left over from the previous attempt. A step that clears the image folder also deletes pictures the user has already chosen. When there is no network during upload, the screen stays stuck instead of recovering. Each picture preview also starts its own loading machinery, which is never shut down. Reports should be sent reliably, with only the current attempt's pictures.

The upload flow runs through `onCommitPicture`. `mCommitId` walks `mStrPic`, and each successful upload posts message 0 to advance to the next slot. When `mCommitId` passes the last slot, the else branch reads the text and calls `commitDetails` only if the text is non-empty. The class comment says the report goes out once the placeholder slot is reached. That only works when a placeholder exists. With every slot taken by a real picture there is probably no placeholder, so a picture-only report uploads everything, drops into the else branch, finds no text, and stops silently. I will make the else branch always call `commitDetails` and update both comments to say the report is posted once the last slot is passed. The placeholder branch inside the loop also has text-dependent handling. I still need to check that it cannot both post and then let the loop continue to the else branch, because that would send the report twice.

`pictureUrl` is a field, and the upload code probably appends each returned address to it. Both submit paths reset `mCommitId` to 0 and restart the loop, but they leave `pictureUrl` alone. A retry after a failure, or a second submission, therefore carries stale addresses from the earlier run. I will clear `pictureUrl` at the same two places where `mCommitId` is reset, so each run starts from nothing. Clearing it inside `onCommitPicture` would be wrong, because that method runs once per slot.

There is a cleanup step that deletes every file under `BeiKaoConstants.mImgPath`. The entries in `mStrPic` are probably paths into that same directory, so the cleanup removes pictures the user picked and the later upload fails or sends nothing. I will keep any file whose path is contained in `mStrPic` and delete the rest. This relies on `item.getPath()` producing the same string form that was stored in `mStrPic`. I need to confirm how those paths are built; a relative path or a differently-joined path would fail the match.

On the no-network branch of the upload, the code only shows a toast. Nothing moves the flow forward or ends it, so the progress dialog `dlg` probably stays up. I will send `handler.sendEmptyMessage(1)` there. I expect message 1 is the handler's failure or teardown path, but I need to read the handler to confirm that it dismisses the dialog and does not advance `mCommitId` the way message 0 does.

For the image preview, every call creates a fresh `Volley.newRequestQueue`. Each queue starts its own dispatcher threads and is never stopped. I will hold one queue in an `mQueue` field, create it lazily on first use, and stop it in `onDestroy` before calling super. I prefer this to creating a queue in `onCreate` because the preview may never be shown. A `BitmapCache` is still created on each call; that is a separate concern, and I will leave it as is.

Tests should cover these cases. A report with four pictures and no text must result in exactly one `commitDetails` call. A second submission must not include URLs from the first. The directory cleanup must keep selected files and remove the others. A network failure during upload must dismiss the dialog. Finally, the activity must stop the shared queue when it is destroyed.